The head-image base address on BaseApi is called `aa`, which tells a reader nothing about what it holds. Every screen that shows an avatar builds its URL from it. Callers should read a descriptive name so the purpose is clear wherever avatars are loaded.

In ServerInfoActivity, the avatar is loaded only when the head image path from serverInfoBean is non-null and non-empty. The path is appended to BaseApi.aa and handed to ImageLoadProxy.displayHeadIcon. The comment above that call also names BaseApi.aa. The problem is only the name. `aa` gives no hint that it is the base URL the path goes after, so I am renaming the field to base_url. Behaviour should not change: the same prefix and the same null/empty guard.

A rename has to reach every reference at once, or the build breaks. The same pattern appears in UserInfoActivity, MainActivity, ServerMainActivity, OrderAdapter, OrderDetailActivity, IncomeDetailActivity, ServerOrder1Activity and ServerOrder3Activity. Some of these also log the joined URL, and those log lines use the field too. I will update the comments that mention the old name. BaseApi's declaration also needs a look so it carries the new name and the same value. A quick check should confirm that each screen's avatar URL matches what it produced before.